Several activities, adapters and tests wrap every view lookup in an explicit cast, such as the ImageView, TextView and RecyclerView in the message screen. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In AtyMessage.onCreate, the back ImageView, the message TextView and the RecyclerView are each fetched with findViewById and then cast explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so those casts do nothing but add clutter and trigger redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable or field. The TextView cast just before setText on tv_title stays, because nothing there fixes the type. I am doing the same across the other activities, the adapters' viewHolder.getView calls and the tests. The MainActivity TextView array initializer needs no casts either, since its element type drives the inference.

Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment instead of inside the call. The existing Robolectric tests already look up these same views, so they should keep passing. That is the real check that nothing else moved.